The bold font created for the main label in GlobalVariablesTableComposite is never released. Each time the composite is built and later closed, an SWT font handle leaks. The font should be freed when the label goes away, so repeated use does not drain system resources.

Right now the constructor builds a bold variant of mainLabel's font through FontDescriptor.createFrom(...).setStyle(SWT.BOLD).createFont(display) and assigns it to the label. Nothing ever calls dispose on it. SWT does not free fonts you create yourself when the widget that uses them is disposed, so every instance of this composite leaks an OS font handle.

The simplest fix that ties the font's lifetime to its only user is a DisposeListener on mainLabel that disposes boldFont. To capture it in the anonymous class, the local has to be final. I could keep the font in a field and override dispose() on the composite, but Composite.dispose isn't reliably called for child teardown, and a listener on the label covers every way the label gets destroyed. A JFace LocalResourceManager would also work, but for one font it's more machinery than this needs. A test should check that boldFont.isDisposed() is true after the composite is disposed.